Several Robolectric test classes each fetch the most recently shown dialog by indexing into AppLauncher.showingDialogs() by hand. They also keep private copies of small list helpers. The duplication clutters the tests, and fixes have to be repeated in each class. The tests should share one helper for each of these needs instead.

In this statistics test, the view-picker check reads the top dialog with the expression AppLauncher.showingDialogs().get(AppLauncher.showingDialogs().size() - 1). That calls showingDialogs twice and spells out the index arithmetic. The same pattern is repeated in DiaryTest, SettingsTest's confirm and pick, and MainScreenTest. ContactDetailTest already keeps its own private lastDialog and rowShowing, and SettingsTest borrows a list-text helper from ServiceTest. The neatest fix is to give AppLauncher static lastDialog, rowShowing and listTexts helpers. Each test then calls those instead of keeping local copies or reaching into another test class.

Here the only edit is swapping the picker lookup for AppLauncher.lastDialog(). Behaviour should stay the same: the newest showing dialog. Like the old expression, it probably fails if no dialog is showing. Once the private helpers go, their unused imports, such as List and ListAdapter, have to be removed too. The existing tests keep pinning down the picker's page list and the pager move.